Prices in the app are shown inconsistently. Some screens, like the shipping carrier list, hard-code a euro sign, while others show a bare number with no currency. Every price should appear in the same format with the store's currency, so customers see consistent, correct amounts wherever prices are listed.

The shipping adapter builds each carrier's price with String.format(Locale.getDefault(), "%.2f €", ...). The euro symbol is fixed, so it would be wrong for a shop in any other currency. Elsewhere the same pattern appears without any symbol: the product grid, the home product row, the wishlist and the product page. Cart totals, order summaries, returns and the order list already go through CartItemViewModel.formatPrice. The clean fix is to route every price through that one helper rather than patch each format string. The helper probably needs a context to reach the stored currency or locale, so I'm giving it one as a first argument and updating all existing callers too.

In the shipping adapter I can pass the ShippingActivity it already holds, then drop the unused Locale import. A null carrier still falls back to 0.0. A test should confirm that a carrier price, a product price and a cart total all come out in the same string for the same amount and currency.